Index 3 of the service factory should supply the media player that audio playback actually uses. Today it hands back an in-house dispatcher object whose builder guards against being built twice. The factory should also fit the standard Kotlin zero-argument function contract that the rest of the app is moving to. Then lazy holders and callers can treat it like any other Kotlin lambda.

Today ServiceFactory implements a project-local Factory interface. In case 3 it takes the app context from ReadUtils, makes a DispatcherBuilder, and checks with StateChecks.checkState that the builder has not been built. It then sets builder.built to true and returns a new Dispatcher. The guard only protects a builder created one line earlier, so it can never fire here and is pure ceremony. Other files are moving from the local function, lambda, Unit and Lazy types to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.Lazy. A factory still typed against the old interface would not plug into those.

I will make ServiceFactory implement Function0 and have case 3 return new ExoPlayer.Builder(context).build(). I am not keeping a wrapper with its own built flag. ExoPlayer's builder already refuses a second build, and a fresh builder is made on each call anyway. The header comment then says index 3 builds an ExoPlayer, and the unused Dispatcher, DispatcherBuilder, StateChecks and Factory imports go. Every invoke still returns a new object, so each call yields a separate player. Whoever holds it probably has to release it, and the code that consumes index 3 still needs a look for casts to Dispatcher. A test should check that invoke on index 3 returns an ExoPlayer, that two calls give distinct instances, and that ServiceFactory is accepted wherever a Function0 is expected.